Touching a sticker that is not selected does not select it, so its options, such as the opacity slider, do not clearly act on the sticker the user just touched. Touching a sticker should select it, show its border and controls, and deselect the others, and opacity changes should then affect only that sticker. The sticker drawer should show each sticker as it currently looks on the canvas and stay below the top bar while the sticker options are open. Tapping a drawer row should no longer lock or unlock that one sticker; only the lock icon locks or unlocks them all.

Right now `onTouchDown` in `Editor_Main` only calls `applyBorderState(view, "hideboder")`. That deselects the other stickers but never turns on the touched sticker's border. A sticker that was deselected by a tap on the empty canvas therefore stays deselected when the user touches it again. The options then have no clear target. I will make the touch set the touched sticker's border visible before resyncing the others. I am keeping this in the activity rather than in the sticker's own touch handling, because the activity already coordinates selection across all stickers.

The drawer has two problems. Its rows use `getMainImageBitmap()`, which is probably the untouched source image, so a warped sticker does not match its row. Switching to `meshView.getShownBitmap()` fixes that. Each row also has a click listener that flips that one sticker's lock, and the drawer is meant to lock only through the lock icon. Once the listener is gone, the existing test's step that taps row 0 and expects the first sticker to unlock no longer describes the behaviour, so I am dropping it.

I want a new test that pins down selection. First, press the canvas near its corner and check that both borders are off. Then press the first sticker and check that its border is on and that its child at index 5 is visible. I expect that child is a selection handle, though I should confirm which view it is. Then press the second sticker and check that selection moves to it. Finally, open opacity and set the seek bar to 76. Only the second sticker should report 76, and the first should keep 255.

For the drawer test, I will touch a sticker after opening the drawer so the options panel is showing, then idle the main looper so layout settles. The test then checks that both `stickerFrames` and `opacityPanel` are visible, that the drawer's top is not above `tattooTop`'s bottom, and that the first row's bitmap is the very same object as the sticker's shown bitmap. That last check needs an `ImageView` import.